The liveness photo step still turns recognized document fields into form fields using the old recognition result type. The activation response now delivers document entries on the activation user. The conversion should accept those entries, so liveness results fill the scanned document correctly.

Right now StepAlivenessPhotoPresenter.toField takes a RecognitionResult.RawField. It looks up a FieldType from rawField.name. If a type is found, it builds a Field whose value is rawField.text; otherwise it returns null. The callback that handles the liveness response now reads ActivationUser.DocumentEntry items from userData.documentData and maps them through toField. So the parameter type has to follow. I will switch the import and the signature to ActivationUser.DocumentEntry, resolve the type from its label and copy its value. I am not adding a separate adapter, since toField is the single mapping point.

The null-for-unknown-type behaviour stays as it is, because the callback still filters nulls through c_2::c. The callback, and ScanResultFragment, which reads the scanned document from the router, change alongside this. Other callers of toField with the old type probably need a look. A test should check that a known label maps to a Field with the entry's value, and that an unknown label returns null.